The frame-info object keeps the camera frame's pixel width and height in fields named `orientation` and `frameIndex`, and a boolean named `ready`. Every mask filter, the luma checker, face-warp setup and focus code read frame dimensions through these misleading names, which invites misuse. Each field should be named for what it holds, with no change in behaviour.

In this mask filter, `onCvInfo` picks the output width and height from `cvInfo.orientation` and `cvInfo.frameIndex`. It swaps them when `frameWidth/90` is 1 or 3. It then fills the NV21 segment buffer with `getOrientation()` as width and stride and `getFrameIndex()` as height. So `orientation` is really the frame width and `frameIndex` is really the frame height. The names even invite someone to store a rotation angle or a counter there. Comments elsewhere already have to explain that "orientation" is used as the row stride. I am renaming the fields on `FrameInfo` to `width` and `height`, with getters `getWidth` and `getHeight`. I am also renaming `ready` to `frontCamera`.

The rename touches every reader. That includes this filter, the component and inverted mask filters, `ImageProcessManager`, `LumaChecker`, `FaceDetectProcessor`, `VideoClient`, and the focus test that sets the fields directly. I also need to check whatever writes these fields, such as processImage. The swap on rotation and the use of width as step must keep the same semantics. Only the names change, so the existing test should pass unchanged once it uses the new field names.